In the pollutant concentration view, switching tabs quickly can let an older tab's response arrive late and draw its data under the newly selected tab. A failed request also does nothing, so the user sees no feedback. Stale answers should be ignored and failures should be reported.

The request method reads the selected tab from lastBtn and sends its name as pollutant_type. The success callback parses the response and redraws whatever comes back. It never checks whether the tab is still the one selected. lastBtn is a field that changes on every tab tap, so an answer for a tab the user has already left can overwrite the current one. I capture the button at request time in a final local and compare it by reference against lastBtn when the answer arrives. If they differ, I drop the answer. This is simpler than cancelling in-flight requests, and it needs nothing from RequestManager.

onReqFailed is empty today. I show a short toast reading "网络不稳定", the same text the other views and activities use for failures. A test should pin down two things: an answer for a tab that is no longer selected changes nothing, and a failure shows the toast. One open question is whether a second tap on the same tab can return answers out of order. The reference check would not catch that.